ViewModelFactory calls a helper through cryptic short names, `i.a.b` imported from `i3.i`. Nobody can tell what it does or find its documentation. It should call the lifecycle library's helper that builds a ViewModel from registered initializers, under its readable name, with no change in behavior.

Right now `ViewModelFactory.create` passes `modelClass.kotlin`, the `extras` and the spread `initializers` to `i.a.b` from `i3.i`, and casts the result to VM. What that short name means is unclear. The sibling files use the same `i3` package: `i.a.e` produces the default key, `i.a.a` builds the initializer factory, and `e()` is the lock. So `i.a.b` is probably the "create from initializers" entry point. I'll swap the import to `androidx.lifecycle.viewmodel.internal.ViewModelProviders` and call `createViewModelFromInitializers` with the same three arguments in the same order.

I'm not adding a local wrapper or alias, because the other files are moving to the same readable names in the same pass. Wrapping here would leave two different styles. Nothing about behavior changes: same arguments, same unchecked cast. A test should build a factory through `ViewModelFactoryBuilder`, create a registered class and get that instance back. It should also check that asking for an unregistered class fails the same way it did before.